When the video quality screen is recreated, for example after a configuration change or coming back from the back stack, it always adds a new live preview into the subscriber container. The old preview stays alongside it, so previews pile up. The screen should reuse the preview that is already there. It should still keep the controller wired and the preview muted.

Right now initFragment always builds a fresh LiveStreamingFragment through newInstance, hands its controller to viewModel.controller, mutes it, and calls addFragment on childFragmentManager at R.id.subscriberContainer. The child fragment manager restores its fragments on recreation, so a second preview probably ends up stacked over the restored one. Meanwhile the view model holds a controller for a fragment that may not be the one the user sees. The fix is to ask childFragmentManager.findFragmentById for the container first and cast it safely to LiveStreamingFragment. If one is found, I take its controller and mute it, and skip the add. I'd rather reuse the restored instance than remove it and add a new one, because that would tear down and restart the stream for nothing.

The mute is still applied in both paths. For a reused fragment, getLiveStreamingController is called on an already attached fragment. It's worth checking that mute still takes effect there and doesn't depend on running before attach. A test should rotate the screen and assert that exactly one LiveStreamingFragment sits in the container and that viewModel.controller points at it.